The contact-info edit fragment in the profile editor no longer builds. The shared helpers it relies on now expose plain properties and extension functions instead of getter/setter-style calls. The HTTP client library has moved to a newer major version that uses property access. The country list adapter offers a different filtering entry point. Until the fragment is brought in line with these, the profile edit screen cannot be compiled at all. What's wanted is a fragment that compiles against the current helpers and libraries and behaves exactly as it does today: deleting rows, showing phone numbers, firing the delete request and filtering countries.

Today the fragment talks to its collaborators in Java-style form. Remove buttons on email, phone, address and web-link rows call `Utils.setContactInfoDeleteClick(true)`, then `checkTagValueAndCallDeleteAPI` with the row cast to `ConstraintLayout`. Phone rows pass the stored number through a free function `splitPhoneNumber(...)` and show its result when it is non-empty, otherwise the raw `phoneNumber`. The delete request uses OkHttp with `client.retryOnConnectionFailure()` and reads `response.body()`. The country dialog's text watcher calls `mCountrysAdapter?.filter?.filter(s)`.

None of those shapes exist any more. `Utils` now exposes `contactInfoDeleteClick` as a property; `MyProfileEditView` already resets it with `Utils.contactInfoDeleteClick = false` before saving, and `LikesInfoEditFragment` sets `likesInfoDeleteClick` the same way. So the fragment has to assign the property in all four remove handlers so the flag the save path reads is the same one the fragment writes. `splitPhoneNumber` is now an extension on `String`, so I'll call it as `phoneNumber.splitPhoneNumber()`. In OkHttp 4, `retryOnConnectionFailure` and `body` are properties, so the parentheses go.

The `retryOnConnectionFailure` statement only reads a value and discards it, both before and after. I'm keeping it as a bare property read instead of deleting it, so this stays a mechanical port and the client's behaviour stays exactly as it is. Likewise, the phone condition checks `isNotEmpty()` twice on the same value. That redundancy is harmless and I'm carrying it over unchanged so the displayed text still follows the same rule. In `onResponse` I keep the null check followed by `body!!.string()`. The comment says reading the body closes it and releases the connection, and that must still happen.

The filter line is the one place where the call shape changes meaningfully. The adapter now apparently takes a `String` directly through `filter(...)` instead of exposing an Android `Filter`. I'll pass `s.toString()`. One edge case needs a look: `s` is typed nullable, and `toString()` on a null `CharSequence?` yields the text "null", not an empty query. In practice `onTextChanged` receives the current text, but I want to check what the adapter's `filter` does with its argument. The comment's assumption still holds: the adapter is assigned before `show()`, so the safe call keeps the pre-assignment window harmless.

Beyond this file, other callers of the old `Utils` setters and getters need the same treatment. Some are visible in `MyProfileEditView`, which now uses `presentDeviceWidth` and `presentDeviceHeight`, and in the likes fragment. Any remaining use of `splitPhoneNumber` as a free function or of OkHttp's old method-style accessors elsewhere probably needs the same edit. A project-wide search for `setContactInfoDeleteClick`, `body()` and `retryOnConnectionFailure()` is the way to be sure.

For tests, the build itself is the first check. Beyond that, a fragment test should pin four things. Tapping each of the four remove buttons leaves `Utils.contactInfoDeleteClick` true and removes the row. A phone whose number splits shows the split value in the hidden edit text, and one that doesn't shows the stored number. The delete call's response body is consumed. Typing in the country search narrows the adapter's list as before. A check that the save path in `MyProfileEditView` resets the flag to false would confirm the two sides share one property.